When the process killer's killall step fails and the process is still running, the kill -9 fallback gets the process name. kill expects process ids, so the fallback does nothing and stubborn processes stay alive. The fallback should kill whatever pidof reported.

Today ProcessKiller first tries killall. If that fails, it runs busybox pidof with the name through ShellSession, and it treats non-null output as proof the process still exists. It then throws that output away and builds the kill -9 commands from the name itself. A plain kill takes pids, not names, so that step probably fails every time, and the fallback is never useful. The fix is to keep the pidof output and pass it to kill -9 through the same CommandRunner.commandVariants and anySucceeds path. pidof prints every matching pid, space-separated, so all matching processes are covered.

Edge cases: the output may end in a newline, and the command string should still parse, but this needs checking. The output may also be empty rather than null, and the null check alone would not catch that. A test should give pidof output such as "123 456" and assert that the kill command carries those pids, not the name.